The underline drawing in TestEditText is broken. With fewer than two characters of text, measuring the text height fails. In a single-line field, the underline width comes from a line that does not exist. The lines are also placed using the view's position in its parent plus its margins, so they drift off as the view moves. The gap between lines grows with each line, and each line is slightly slanted. Underlines should sit horizontally under each text line in the view's own coordinates and not depend on the text length.

In onDraw, the first time through, the code measures text bounds over characters 0 to 2 to get spaceHeight, and it caches the layout params. With fewer than two characters, getTextBounds(…, 0, 2, …) probably throws. I'll return early until the text is long enough. spaceHeight then stays at -1 and the measurement is retried on a later frame. The width comes from getLineBounds(1, …), and line 1 doesn't exist when there is only one line. Every line has the layout's width, so line 0 gives the same result and always exists.

The y formula is the bigger problem. It adds marginLayoutParams.topMargin, getTop(), padding and lineHeight, then multiplies that whole sum by (i + 1). Because the offsets are multiplied too, spacing grows faster than lineHeight would give. The end y uses spaceHeight * 1.1F, so each line tilts. A canvas inside onDraw is already in view-local coordinates, so getLeft(), getTop() and the margins don't belong there. The line should start at -getPaddingLeft()/2, and both ends should sit at getPaddingTop() + lineHeight * (i + 1) - spaceHeight. After this, marginLayoutParams is still assigned but no longer used, which is harmless. A test should pin down three things: no crash on an empty or one-character field, underlines at identical y for both ends, and a constant lineHeight spacing whatever the view's offset in its parent.